The pull-to-refresh list content lambda, like several other list holders, types its scroll state as the unclear `androidx.compose.foundation.lazy.b`. That hides what the field is and makes the code hard to follow. The field should carry the real lazy list state type, `LazyListState`.

`PullToRefreshListContent` captures a list state, a pull offset, content, items, an onRefresh callback, a header and a threshold, and forwards them to `PullToRefreshLazyColumnKt.e`. Its `listState` field and constructor parameter are declared as `androidx.compose.foundation.lazy.b`. That name says nothing about what the object is. Readers have to guess that it is the lazy column's scroll state.

I am replacing it with an import of `androidx.compose.foundation.lazy.LazyListState` and using that type on the field and constructor. This is a rename of the type only. Behaviour, field order and the other captured values stay as they are.

Renaming just this one class would leave callers and sibling lambdas out of step. So the same swap has to go everywhere the list state passes through: `PullToRefreshScaffoldContent`, `HistoryItemContent`, `MissingSectionContentInvoker`, `MissingTabPageCheck`, `LazyListScrollAction`, `DockerCardInvoker`, the kind 23 case in `LambdaDispatcher`, and the Kotlin helpers `scrollToSectionStart` and `observeScrollState`. The grid state type `lazy.grid.b` stays as is for now.

Member accesses like `f`, `p` and `j` keep their names, so they must still resolve on the renamed type. A clean compile of all these callers is the main check. Existing list screens should still scroll and refresh as before.